The course list adapters no longer line up with the shared helpers they call: the image loader, the price formatter and the strike-through helper. The offline course list adapter still uses the old call forms, so the module fails to build. The list must compile again against the helpers as they are now, and it must look exactly as before. That means the same cover placeholder, the same early-bird, discount and cost price texts, the same struck-out original price, and the same visibility rules.

Right now `OfflineListAdapter` loads the cover through `GlideUtils.showImage` and passes `placeholder = R.mipmap.work_picture_placeholder` by name. It formats prices as extension calls such as `item.earlyBirdPrice.formatDecimal()`. It draws the crossed-out original price with a free function, `strike(textView, "", "¥…", "")`. The shared helpers now have different shapes. The loader's placeholder parameter is named `place`. `formatDecimal` takes the value as an argument. `strike`, like `showHighText`, is an extension on `TextView` that takes the three text parts. The sibling adapters (`OnlineCourseAdapter`, `OfflineAdapter`, `NewWorkSearchAdapter`) and `OfflineDetailActivity`, which now reads model properties instead of getters, are being moved to the same forms. This adapter has to follow.

I could add small wrappers that bring back the old names and signatures, but then every helper would have two forms to keep in step. It is cleaner to call the current forms directly. The named argument becomes `place =` and each `x.formatDecimal()` becomes `formatDecimal(x)`. The strike calls move onto the view returned by `holder.getView<TextView>(R.id.tv_offline_del_price)`, and the prefix, price and suffix strings keep their order. The branch logic around these calls and the visibility rules for `tv_offline_del_price` stay the same. I still need to check how the argument form of `formatDecimal` handles nullable or empty price strings, because the extension may have coped with null differently.

A check should pin down three things. The early-bird and discount branches show the formatted price with a trailing space, and the struck-out cost price is visible. The default branch shows only the cost price and hides the struck-out view. The cover still falls back to `work_picture_placeholder`.